In UnrealEntity, the branches that register Epic Fight and PK effect beans each cast the bean into a local variable that is never used. The result is compiler/IDE warnings and clutter. The dead locals should go, and registration should behave exactly as it does now.

Right now, when an effects bean is an EntityEffectsEpicFightBeen, the method stores it in effectsEntityBeenMap. The key is "EpicFight" joined with getUuidString() and getMark(). It then casts the bean to a local named entityEffectsEpicFightBeen and returns at once. The EntityEffectsPKBeen branch does the same thing with a "PK" prefix and a local named entityEffectsPKBeen. Neither local is read before the return. The casts are leftovers: the instanceof check has already passed, so the cast cannot fail and has no side effect.

I'm deleting those two statements and nothing else. The map key, the put call and the early return stay as they are. The other instanceof branches, such as image and text, still need a look for the same pattern, but I'm leaving them alone unless they have the same dead cast. I might have to drop the two class imports if nothing else uses them. Here they are still used in the instanceof checks, so they stay. A test should confirm that Epic Fight and PK beans still land in the map under the same keys.